The compiler or IDE warns about unnecessary casts across the codebase. In the communication manager, the message strings fetched from the error-message resource are still cast to String. These casts should go, so the code is cleaner and the warnings stop, with behavior unchanged.

In the communication manager, the error paths for a failed database connection and for failed authentication build a static message with errMsgFil.getString("DB_CONN_FAILED_NEW") and errMsgFil.getString("AUTH_FAILD_NEW"). Each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing except trigger a redundant-cast warning. The other cast nearby, on ErrorMessageMap.getInstance().getMsgKey(errorCode), is a different case. I leave it alone, because I have not checked what getMsgKey returns and it may be Object.

The fix is just to drop the two casts, the same cleanup I am doing in the filter frame, database, scheduler and policy populator classes. No logic changes. The message concatenation, close(), and the exceptions thrown stay the same. No new test is needed. A compile with warnings on should show these two redundant casts gone, and the existing tests for the auth and DB-connection error paths should still pass.